The RD tests and the loan tests each open a plan's details screen with the same hand-written steps: open the plans screen, click the row with the given number, build the details activity and wait for its installments. Only the activity class, the bottom-navigation item and the number differ. The two copies should share one path so a fix to the flow applies to both.

Today `rdDetails` in RdTest and `loanDetails` in LoansTest repeat the same steps. Each calls `plansScreen` with its fragment id, finds `loanRV`, calls `open` on the number with `loan_no`, builds the activity from the started Intent with `Robolectric.buildActivity(...).setup()`, then waits until `binding.loader` is gone. The helpers `plansScreen`, `open`, `row` and `rows` live at the top of the loans test file, so RdTest depends on another test class's file. I plan to move those helpers into the shared test utilities next to `signIn` and `waitFor`. There I add one generic opener that takes the activity class, the navigation item and the number.

In RdTest, `rdDetails` then becomes a single line and the `Robolectric` import can go. The tricky part is the loader wait. A generic `T : Activity` has no `binding`, so the shared opener probably has to find the loader by view id. I still need to check that both details layouts use the id `loader` for it. The existing RD and loan tests should pass unchanged, which shows the shared path behaves like the two copies it replaces.